The schema setter on a graph still looks up the validator capability with the old class-based lookup. It loses the graph's node and edge types, and it is out of step with the other graph extensions. It should use the typed, nullable lookup. Graphs without validation should still have their schema stored, with validation skipped.

Right now the `schema` setter calls `aspect(this, GraphValidatorAware::class)`, which passes a raw class token. `GraphValidatorAware` now carries `N` and `E` parameters and extends `GraphAspect`, so the raw class gives an unparameterised result. `addValidator(SchemaGraphValidator(schema))` would then need an unchecked cast or would not type-check against `GraphValidator<N, E>`. The `labels` and `types` setters are moving to `aspectOrNull<GraphListenerAware<N, E>>()`. I'm switching this setter to `aspectOrNull<GraphValidatorAware<N, E>>()` so all the extensions use one lookup style, and I'm changing the import to match.

The behaviour should stay the same. The schema is still written into `GraphAttributes` whether or not a validator aspect exists. The safe call `validators?.addValidator` still skips validation when the lookup returns null. A test should cover two cases. On a graph without validator support, setting a schema stores it and does not throw. On a graph with validator support, a `SchemaGraphValidator` gets registered.